The HTTP downloader that fetches pictures such as line images has no test coverage. We need a test that pins down its behaviour. It should check that the full body of a multi-kilobyte picture comes back byte for byte. It should check that a horizontal progress bar passed in ends up with its max and progress both equal to the picture size. It should also check that a download returning no body yields null rather than something bogus.

RequestTest already runs a local test server whose simple servlet answers according to the mti parameter, with a default busy response. The server can also register extra HTTP contexts. I want to exercise HttpDownloader directly. I'll serve a 3000-byte array filled with one value from a dedicated image path through TestServer.send. Then I'll call download with the activity, the URL and a horizontal ProgressBar. I build the bar with progressBarStyleHorizontal so that max and progress are meaningful. The assertions should be exact: the arrays are equal, getMax is 3000 and getProgress is 3000. That pins down that the downloader sizes the bar from the content length and advances it through every chunk, not just the first read.

For the empty case I add a "none" branch to the servlet's mti switch that returns null. I then check that the two-argument download against that URL returns null. I'm assuming the test server turns a null handler result into an empty or failed response, and that the downloader maps that to null. Both still need a look. This needs imports for ProgressBar and Arrays. Since the new branch only matches mti=none, existing tests that rely on the default response are unaffected.